Logging across the app goes through a handful of different logger classes in different packages, such as ErrorLogger, ErrorLog, Logger under several packages, StateLogger, SipLogHandler and AppLogger. The schedule data parsing code is one of the places using its own ErrorLogger. We want every file to log through the single shared app.log.Logger, so logging behaves the same everywhere and is easier to maintain.

In MeetingsScheduleData, errors are reported with ErrorLogger.log from the logging package. This happens in the catch that handles a failed ZoneId.of(timeZone), before the crash report and the fallback to the default, and in the catch blocks around Instant.parse and LocalDateTime.ofInstant, which return null. The calls pass either this or Utils as the argument. The cleanup is mechanical: import app.log.Logger instead and call Logger.error in each of those places. Nothing else about control flow changes. The timezone catch still builds the crash report message "Couldn't parse timezone $timeZone", and the date parsers still yield null on failure.

I keep the arguments exactly as they are, this in the timezone handler and Utils in the parsers, and leave open whether they are the right things to log. The goal is a single logger, not new log content. Logger.error is the method I map to for error paths, which matches the change to SearchDetailDialogFragment. I still need to confirm that Logger.error accepts these argument types. The same swap is needed in the other files that use the various logger imports. A test should check that an invalid timezone still falls back to the default, and that malformed timestamps return null without throwing.